The user-sync code writes three fixed values straight into its SQL as bare literals: the super-user ID 1 (skipped when reading existing users, and used as the owner of the default org-admin record), the root organisation ID 100000, and the open-ended end date `{ts'2999-12-31 00:00:00'}`. The org sync, tenant opening and history code repeat the same values. Nothing ties these copies together, so they can drift apart and it is hard to find every place that uses them. Each value should be defined once and shared, and the SQL generated today must come out exactly the same.

`SyncUserAction` reads existing users in two places. Each time it loops over the result set, skips the row whose `fid` is 1, and maps open IDs to IDs. It builds insert statements for `t_SEC_User`, for the user's own row, and for `t_SEC_UserPosition`. Each of these passes the string `{ts'2999-12-31 00:00:00'}` as the end date. When it creates the default org admin, it writes `t_perm_admin`, `t_perm_admin_l` and `t_perm_adminbizentry` with user 1 and business org 100000. All of these are plain literals. A reader has to guess that 1 means the built-in super user and 100000 means the root org. The end-date string appears several times here and again in `HistoryAction`.

The root org ID already has a home, because `SQLUtils` refers to `SQLUtils.ROOT_ORG_ID`. So I reuse it rather than add another copy. `SyncOrgAction` and `OpenTenant` still spell out 100000 and should switch to it in the same pass. The super-user ID goes next to it in `SQLUtils`, since that class already owns the org and user SQL conventions. The end date is a general value, not tied to one table, so it belongs in `Utils`, and `HistoryAction` imports it too. In `SQLUtils` itself the `%06d` org-number pattern is used twice, so I pull that into a named format as well. I keep these as plain static constants in existing classes. The values never vary per tenant, so a config lookup or enum would add indirection and buy nothing.

Types need care. `OpenTenant` passes the root org ID to `Integer.toString`, so it has to stay an int. The same constant goes into `genInsertOrgStructureSql`, which took `100000L`, and into `Long.toString` in `SyncOrgAction`. Both widen without trouble. Here it only feeds `%s` in `String.format`, which prints the same digits. The super-user ID is compared with a `long` from `rs.getLong`, and an int or long constant both give the same result. The end date must stay exactly the same JDBC escape text. As `HistoryAction`'s comment says, it goes through KSQL translation with the rest of the statement.

I only replace literals that really mean these concepts. In the `t_perm_admin` insert, `'1','1','01'` are the admin record's own fid, master ID and number. The `1` selected into `t_perm_admin_l` is that admin's fid. I leave those alone, and changing the user ID must not touch them. The `1, 1` arguments in the `t_SEC_User` inserts, and the 1s in the other user insert, sit near `CURDATE()` and look like creator and modifier IDs. Whether they also mean the super user needs a look before I fold them in, so I leave them as they are for now. The birthday `{ts'%s 00:00:00'}` is a per-user value, so it stays inline.

After this, the imports in this file have to include `SQLUtils` and `Utils`. Every caller across the four other classes has to compile against the shared values. Nothing else in the behaviour changes.

A test should pin down that the generated SQL is byte-for-byte the same as before. That covers the user inserts with and without a birthday, the position insert, and the three org-admin statements. It should also check that the root org row still gets number `100000` when no number is given, and that a result-set row with `fid` 1 is still skipped while every other ID is kept.